The customer-verification screen works, but its state is hard to follow. The two fields that hold the counselor and accountant selection dialogs are named as if they were lists, which is easy to confuse with the real staff lists that come back from the customer query. The boolean that gates the pickers and the submit button is just called "flag", so a reader has to trace every branch to learn what it means. I want these names to say what they hold, and the comments to match, with no change in how the screen behaves.

Today the customer query callback sets `flag` to true only when `code == 0`. Because `jb.get` returns Any, an integer 0 counts as success and a string "0" does not. In every other case it sets `flag` to false, and it shows the server's `msg` as a toast either way. On success it calls `initMenuData`, which builds two `OptionsPickerView` instances with `OptionsPickerBuilder`, stores them in `counselorList` and `accountantList`, and fills them from `dataEntity.data.guwenData` and `dataEntity.data.kuaijiData`. The two row click listeners show the matching picker only when `flag` is set, and otherwise show a toast. The submit button checks `flag` first and then whether `guestID` is empty.

The naming is the problem. `counselorList` and `accountantList` hold dialogs, not collections. Inside `initMenuData` the code also deals with `guwenData` and `kuaijiData`, which really are lists, so a reader can easily mistake which object is the data and which is the view. `flag` says nothing at all, yet it carries real meaning: the last customer query succeeded, so the staff choices and IDs may be used.

I'm renaming the picker fields to `counselorPicker` and `accountantPicker`, and `flag` to `staffLoaded`. I considered dropping the boolean and treating a non-null picker as "ready", since the code already null-checks the pickers before showing them. That would change behavior. When a later query fails, the boolean goes back to false, but nothing in this class clears the pickers or the stored `counselorID` and `accountantID`. A nullness check would then let stale choices from an earlier customer be shown and submitted. So the boolean has to stay as its own piece of state, and only its name changes.

Every read and write moves to the new names: the success and failure branches in the query callback, the two click listeners, the submit guard, and the assignments and `setPicker` calls in `initMenuData`. The comments that mention `flag` need updating too. One explains that it is cleared after a failed query so earlier lists and IDs can't be submitted. The other explains why submitting before a successful query asks for the customer number. Both still hold true and just need the new name. All three fields are private, so nothing outside the class should depend on them. I still want to search the project for any stray use before calling this done.

The edge cases stay exactly as they are, because no condition changes. Only an integer 0 counts as success. The toast shows whether or not the query succeeds. A picker is still null-checked before `show()`. The submit path still shows "请输入客户编号" both when nothing is loaded and when `guestID` is empty. I'm not fixing the small oddities here, such as the picker click listeners being declared in the builder with unused parameters, so the change stays a pure rename.

A test should confirm that nothing changed. Before any query, tapping either row shows its toast and submitting asks for the customer number. After a successful query, the pickers open and a selection fills the text and the ID. After a later query whose `code` is not integer 0, the rows and submit are blocked again even though the old pickers still exist. Pinning that last case down matters most, because it is the behavior a nullness-based shortcut would have broken.